The analytics reporting helper in kkcommon's util package is called EventReporter2. The "2" suffix has no matching original and no meaning. Screens such as the give-money charge panel, the login page, room popups and guide dialogs all call it under that name. New code keeps copying the odd name, and readers wonder whether there is a second reporter they should use instead. Please drop the suffix so the reporter has one plain name everywhere, including in comments. Every page id, event id and value sent must stay exactly as it is today.

In the charge panel, every tracking call goes through EventReporter2, imported from com.galmeto.kkcommon.util. Paying for the first-charge or other-charge offer on error reports "112"/"11202" with the charge id and link through reportWithInfo. Picking a preset amount or typing one in reports "11204" or "11203" with the amount through reportWithValue. The charge button reports "113"/"11306". The untagged extra button and the paymethod_2/3 path both report "112"/"11307". selectAmount reports "113"/"99". None of this logic is wrong. Only the class name the calls go through is the problem.

The same name runs through many other callers. StatisticsUtil forwards onEvent and report to it. StartKKLogin, RoomPopup, ServiceAgreementActivity, RoomForceExitManager, AudienceItemHolder, RoomPopupManager, FollowGuideDialog and GiftGuideDialog all import it. So this is a project-wide rename of one helper class, not a fix local to the panel. I also have to rename the class itself and its file in the util package. Before that, I need to check that nothing called EventReporter already exists there and would clash.

I could leave EventReporter2 in place and add a thin delegating class, or keep the old name as a deprecated alias. Both leave two names for one thing, and that is exactly the confusion I'm trying to remove. Every caller is in this project, so a straight rename with all call sites updated together is simpler. It also leaves nothing behind for someone to import by mistake later.

The renamed class must keep every overload the callers rely on. Callers use report with a context plus page and event ids, and report without a context (AudienceItemHolder). StartKKLogin calls report with an explicit (Context) null cast, which only matters because overloads exist, so the parameter types must not move. Callers also use reportWithValue with and without a context, reportWithInfo (StatisticsUtil passes a null context and null link), reportClick, reportEvent and reportEventWithParam. I'm changing no method names or signatures, so the null-context paths should behave as they do now. Comments also need updating: the StatisticsUtil class doc and the note in StartKKLogin.onResume both mention EventReporter2 by name. A stale mention would bring the confusion back.

Other things could also hold the old name: shrinker keep rules, reflection lookups, or string references in other modules. Those would not fail at compile time, so they still need a look. A search for "EventReporter2" across the whole tree, not only the Java sources, should come back empty when I'm done.

For testing, the main thing to prove is that nothing changes from the outside. The project has to compile with no remaining reference to the old name. A check on the reporting layer, or a logged run through the charge panel, should show the same page/event pairs and payloads as before. Examples are "112"/"11204" with the chosen amount, "113"/"11306" on charging, and "112"/"11202" carrying the charge id and link. I also want one context-less call, such as the "300"/"30006" report from hideFollowButton, to confirm those overloads still resolve correctly.